In the auction list, recycled rows sometimes show stale content. An auction with no image can display the picture of a previously bound auction, and the time text from an earlier row can stay visible where it doesn't apply. Each row should show only its own auction's data.

The bind method for an auction row loads an image into holder.auctionImage only when the bean has one. When it has none, the ImageView keeps whatever the recycled view last held. The price area resets some views up front: priceText is made invisible and set to "1", and offerTimesText is cleared. timeText gets no such reset, so a state that leaves it alone keeps the previous row's visibility. This is the usual RecyclerView rule that every bind must set every view, not only the ones the current data touches.

My fix is to add an else branch that clears the image drawable, and to make timeText invisible alongside the other resets before the status branches run. The branches that need timeText will probably make it visible again, but I still need to check each status branch for that. I could add a placeholder drawable instead, but clearing the image is the smallest fix that matches how the code already resets its views.

A test should bind a row with an image and with time shown, then rebind the same holder with a bean that has no image and a status that doesn't show time. It should assert that the drawable is null and that timeText is invisible.